In the new accounts-receivable movement screen, the DRE classification combo box starts with a real revenue category already usable, so a movement can be saved without the user consciously choosing one. When saving fails, the user gets no feedback. The form should require an explicit DRE choice and report save failures clearly.

The method that fills comboBoxModel clears it and then appends one name per entry of dadosMov.getArrDre_receitas(). There is no neutral first option, so the classification validation has nothing to flag. I'll put a "Selecione" placeholder at the top of the list, which probably makes the existing required-field check show "Campo Obrigatório" on idLabelAlertaClassificacaoDRE. I still need to confirm how that check reads the selection: it must treat "Selecione" as empty, and the save must never persist it as a DRE name. I prefer a placeholder to a null value because it also tells the user what to do.

In the save path, the catch block only writes the exception and stack trace through RepositorioArquivos.gravaErro. The user sees nothing. I'll add an App.showAlert of type ERROR saying the movement could not be saved, and keep the error log as well. The UI test should confirm that a first save without a classification shows the required label. It should then confirm that choosing "Receita bruta de vendas" and saving again gives the success alert.